The main menu's three level-set buttons (the ones drawn with the number 1, 2 and 3 badges) are stored under names like helpButton, soundButton and shareButton. The image-update method for the second button is called updateBackButton, though it has nothing to do with a back button. Anyone reading the menu code, or the handler wiring that sends these buttons to Level1, Level2 and Pause callbacks, is misled about what each one does. The names should describe the buttons as set selectors, so that the code can be changed safely. On-screen behaviour must stay exactly the same.

Right now MainMenuScreen places three shared buttons from ButtonAssets. helpButton is set at 180 by 115, scaled. soundButton sits below it, 73 scaled units past helpButton's bottom. shareButton sits 83 units past soundButton's bottom and always gets the setBtnLock image. The draw method overlays number1, number2 and number3 on them. Touch handling always forwards to helpButton and to the local back button. soundButton's handling depends on BitmapCache.initialized and on level 47, and shareButton gets onTouch only when level 95 is not locked. A static method called updateBackButton chooses soundButton's lock or unlock image from level 47's lock state. None of these names match what the buttons are. They are the first, second and third level-set selectors, and the handlers wired elsewhere are Level1Callback, Level2Callback and PauseCallback.

The cause is plain naming drift. ButtonAssets declares a batch of generic names (start, continue, restart, next, quit, help, sound, share) that were never tied to the images and roles they ended up with. In this file that means the comments already have to explain that "soundButton" takes its image from level 47's lock state. The method name updateBackButton is worse, because the screen also has a real back button, this.button.

I'll rename the three fields to setOneButton, setTwoButton and setThreeButton, and rename updateBackButton to updateSetTwoButton. I'll do it together with the sibling renames in ButtonAssets and its callers: playButton, rewardsButton, gameboxButton, musicButton and moreButton, the extrasLoaded to lowMemory flag, and the SlidePanel and TransitionScreen fields. That keeps the vocabulary consistent in one pass. I could group the three set buttons into an array indexed by set number, which the repeated per-button code hints at. That would change how positions and draw offsets are computed, though, and I want this to be a pure rename with no change in behaviour. The comments also get rewritten so they refer to the new names. This matters most for the ones warning that the three setPosition calls depend on order, and that the number2 overlay repeats the 73-unit spacing instead of reading setTwoButton's bounds.

I need to be careful not to touch any logic while renaming. The strict comparisons in the bounds checks have to stay strict so edges are still excluded. The y offsets of 73 and 83 stay put, and so does the number3 overlay's 280 offset, which is still computed from setOneButton alone. The branch where setTwoButton never receives onTouch, and the level-47 test that picks requestNewVersionDialog or showNeedFinishDialog, keep their current structure, as does the level-95 gate on the third button. I also mustn't accidentally swap the Level1, Level2 and Pause handlers in GameScene when I rename their receivers.

Beyond this file, every caller of updateBackButton needs to switch to the new name. The method's comment ties it to level 47's gear button in StageSelectScreen, so that is probably where it is called, but I still need to search the project. Any other reference to the old ButtonAssets field names must be updated too, or the build will fail, which at least makes leftovers easy to catch.

For tests, I want to pin the behaviour that must survive unchanged. updateSetTwoButton should set the lock image while level 47 is locked and the unlock image otherwise. The third button should receive touches only when level 95 is unlocked. The second button should sit 73 scaled units below the first and the third 83 below the second, with the third always showing the lock image after construction.